The shared dialog and navigation helpers in app.listeners don't build against the real AndroidX, data binding and Kotlin runtime APIs. They call members with unclear one-letter names instead of the public methods. Several screens also call helpers under names the class doesn't offer: navigation by action id, the alias names for back, navigate and dialog calls, the dose-unit amount dialog, and the blood pressure history's "Delete all" popup. Those screens currently can't compile. I want the helpers to use the public APIs, keep their current behaviour, and answer to every name the screens use, so the app builds and these flows work again.

Today the dose, inventory and picker dialogs inflate their layouts through ViewDataBinding.A(...) with a trailing null. They hand the builder a field called q as the root view. Null checks go through Intrinsics.e and Intrinsics.f. registerBackCallback registers through fragment.e0() and fragment.D(). navigateBack calls navController.o() when no destination is given. When a destination is given, it calls popBackStack(num, false, false) and then b() only if that pop succeeded. None of these names match the public APIs I build against, so the file won't compile, and neither will the screens that depend on it.

Each odd call has a clear public counterpart. For inflation I use DataBindingUtil.inflate with the same layout, a null parent and attach false, then getRoot() for the view. For null checks I use checkNotNullParameter and checkNotNullExpressionValue with the existing message strings. For back handling I use requireActivity().getOnBackPressedDispatcher().addCallback with the view lifecycle owner. In navigateBack, the null case becomes plain popBackStack(). I can't tie b() to a public call with confidence, so the non-null case just performs popBackStack(num, false, false). That is a behaviour point a test should watch. The ad check after the pop already runs whether or not the pop succeeded, and that stays as it is.

The screens also need entry points this class doesn't define. The shortcut cards and result screens navigate by action id with z false and mask 6. So I add navigateById. It follows navigateTo's order: navigate first, then log when z is false, and show the interstitial only when PremiumStatus.hasPremium() is also false. Any exception is logged, so a failed navigate shows no ad. The other missing names, such as navigate, popBackStack, navigateUp, dismissScreen, openDestination, popBackStackTo, the back-handler variants, showDialog, runOnActivity, showListDialog and showDoseUnitDialog, only forward to the existing helpers. I could rename every call site instead. But the call sites are spread across many screens, and thin forwarding methods keep them untouched while leaving one implementation of each behaviour.

The BP history needs createFullSelectPopUpBp(context, title) to return something the caller can configure and show under an anchor. I add a small FullSelectPopup wrapper around a focusable, wrap-content PopupWindow that inflates popup_full_select_bp. It exposes the view (so deleteBp and cancel can be wired), outside-touch and focus toggles, a white rounded background whose radius is scaled by display density, showAsDropDown and dismiss. The title parameter is accepted but not used yet, since the layout presumably carries its own text. That's worth a look later.

Elsewhere, the Kotlin screens probably need top-level wrappers over navigateBackDefault, navigateTo and registerBackCallback in both activity-first and receiver forms, and an activity-first one over showDoseAmountDialog. The listener classes that call navigation by id, requireActivity and getString have to move to the same public names. Those classes import the real kotlin.jvm.internal.Intrinsics, so mixed naming would not compile. The new imports for Context, Color, GradientDrawable, LayoutInflater, View, ViewGroup and PopupWindow come with the popup.

Tests should pin down these behaviours:
- navigateById shows the interstitial only when z is false and premium is absent.
- navigateById shows no ad when navigation throws.
- navigateBack with null pops exactly one entry.
- navigateBack with an id leaves that destination on top, and the ad still follows unless z2 is true.
- Each alias reaches the same behaviour as its target.
- The popup inflates with deleteBp and cancel present and dismisses cleanly.
- The three dialogs still show their inflated root and pass the entered text to the callback.